The loan form's getter named getServiceFee actually returns the down-payment ("first pay") ratio, such as "30%", not a service fee. The name misleads anyone reading the presenter or fragment code. The accessor should be named after the value it returns, with no change in behaviour.

In LoanCalculator, getServiceFee returns the firstPayRatio field, which defaults to "30%". computeLoan passes it to parseFirstPayRatio, which accepts only "30%" to "60%" and otherwise yields 0, making the loan get skipped. The LoanInfoPresenter forwards the call through loanRepo. LoanCalcFragment uses it as the preselected value for the "首付款" picker. So every caller already treats it as the down-payment ratio, and only the name is wrong. The field's own comment also refers to it by the wrong getter.

I'll rename the method in the LoanContract.LoanForm interface, so the compiler forces the same rename in LoanCalculator, LoanInfoPresenter, the fragment and the computeLoan call site. I'll also fix the field comment. setServiceFee stays in the interface, and I still need to check which field it writes, because the pair no longer mirrors each other. A test should confirm that getFirstPayRatio returns "30%" by default and that computeLoan still parses that value.